The MemoryBooster tests carry their own private helper for installing fake packages, and it duplicates one the MainActivity tests already have. The copy also leaves the application label unset. Two near-identical helpers can drift apart. The test suite should have a single way to install fake packages that both test classes use, so the fixture setup stays consistent and there is less to maintain.

MemoryBoosterTest has a private install(packageName, flags) that builds a PackageInfo with an ApplicationInfo carrying the package name and flags, then installs it through shadowOf(app.getPackageManager()). MainActivityTest already has a private install(packageName, label, flags) doing the same, plus setting nonLocalizedLabel and returning the PackageInfo. The test scanLeavesOutItsOwnAppAndSystemAppsUnlessAsked installs a user app and a FLAG_SYSTEM app through the local copy. I want one helper. The MainActivityTest version already covers everything, so I'll keep that one and drop this one, rather than moving both into a new shared utility class for a single method.

To make the MainActivityTest helper reusable, it has to become static and stop depending on that class's app field. It will fetch the package manager through RuntimeEnvironment.getApplication(), which probably returns the same Application that MemoryBoosterTest's app field holds within a test. The calls here pass explicit labels, "User" and "System". Those labels don't affect the scan assertions. Once the private helper is gone, the PackageInfo import becomes unused and should go. The existing test should still pass unchanged: its own process and ":worker" are excluded, "com.example.user:remote" maps to the user app, the system app shows up only when asked for, and the uninstalled "com.example.gone" is left out.